The mudra screens name the intents in their home and timer click handlers inconsistently: mIntent and mIntent1 here, intent and intent1 or HomeIntent and TimerIntent elsewhere. The names should say where each intent goes and follow Java naming, so the near-identical screens read alike.

In UdanaMudra, idImageUdanaOnclick switches on the view id. The home button case builds an Intent to MudraActivity called mIntent. The timer case builds one to Timer called mIntent1. Neither name says where the intent leads. The m prefix usually marks a member field, but both are locals. The sibling screens drift further, with intent/intent1 in some and capitalised HomeIntent/TimerIntent in others. I'll settle on homeIntent and timerIntent everywhere, lower camel case, named by destination.

Only names change here. The targets, the lack of flags and finish(), and the switch cases all stay as they are. The same rename has to go through SuchiMudra, SuryaMudra, VarunaMudra, MakaraMudra, MatangiMudra, MusthiMudra, MerudandaMudra, VyanaMudra, YoniMudra, VayuMudra, and probably the other mudra screens I still need to check. No test is needed beyond a build, since behaviour doesn't change.